The home view model no longer matches the home repository it depends on. It calls repository methods under names the repository does not expose, and it builds the "see all" payload with a field name the data class does not have, so the home feature fails to compile. The view model needs to line up with the current repository and data model so the home feed can fetch and display again.

HomeViewModel calls repository.fetchDiscoveryModules, repository.saveRecentLocation and repository.fetchModuleCards. It also passes `location` into SeeMoreData. The repository implementation overrides getDiscoveryModules, addRecentLocation and getEventCards instead, and those names are probably what the HomeRepository interface now declares. Its getDiscoveryModules and getEventCards return a plain kotlinx Flow. The `observe { resource -> ... }` calls on those flows probably rely on an extension that needs a check. As for SeeMoreData, its parameter is probably named locationParams, since that is what the repository and analytics code use for the LocationParams type.

The fix is to rename the call sites in the view model to match the interface. I am not adding aliases to the repository, because a second set of names for the same operations would just invite the two to drift apart again. The arguments stay as they are: countryCode for discovery modules, the prediction for recent locations, and path, location and isSearch for event cards, which isSearch maps onto isLocationAware. The cancel-then-relaunch of discoveryJob also stays, so that older responses never overwrite newer ones. A test should mock HomeRepository and check three things: each view model action calls the renamed method with the same arguments, emitted resources reach the matching state flows, and seeAll emits SeeMoreData carrying the selected location.